The Pichak confirm service entry, like the other service-menu models, pulls its title and icon from classes under an `unnamed` package. These do not match the app's real resource class. The entry should resolve its string and drawable from the app's generated resources so the module compiles and shows the right title and icon.

PichakConfirmServiceModel sits at position 9 under ServiceType.ChakadProfile. It sets titleRes13 and iconRes13 from ChequeStrings.pichak_confirm_service and ChequeDrawables.ic_confirm_pichak, both imported from `unnamed`. Those holders don't line up with the app's resource namespace, so the ids are probably not the generated ones. The fix is to import ir.dradevo.kilid.R and read R.string.pichak_confirm_service and R.drawable.ic_confirm_pichak. The resource names, position, service type and deep-link action all stay the same.

The Kotlin files can alias R.string and R.drawable under the old holder names, which keeps their bodies unchanged. Java has no import aliasing, so here I have to qualify each id through R. The same edit goes across the other Java service models: juristic and natural certificate and profile, digital cheque and its secondary, pichak, register and transfer. The Kotlin cartable status and ServiceModel base need their aliases too. The resulting duplicate R import is redundant but harmless. A check should confirm that each model's title and icon ids equal the matching R entries.